The auth activity base class is moving from Java-style getter overrides to Kotlin properties for the edge-to-edge flag and the decor view. SlpSimpleBarcodeAuthActivity still overrides the old `isEdgeToEdgeEnabled()` and `getDecorView()` methods, and it calls `openAppSettings` the old way. As a result it no longer matches the base class. It needs to compile and keep its current behaviour.

This activity turns on edge-to-edge, returns the lateinit `_rootView` as its decor view, and applies top insets to `titleTv` after `bindViews` in `onCreate`. In the camera-permission dialog, the positive button calls `openAppSettings(this)`. The other auth activities are switching to `override val isEdgeToEdgeEnabled` and `override val decorView` with getters, so this class's function overrides will stop overriding anything. I'll use property overrides here too. `isEdgeToEdgeEnabled` stays true, and `decorView` keeps the block-body getter returning `_rootView`. The comment still applies: reading it before `bindViews` throws, because the property is evaluated each time it is read, the same as the old function. I'm keeping the non-null `View` type, as the barcode activity does. The `titleTv.applyTopInsets` call now reads `decorView`. `openAppSettings` appears to have become an extension on the activity or context. I infer that from the rename on the Java side and still need to check the helper's signature. So the call drops the explicit `this`.

To test it: confirm the activity reports edge-to-edge as true. Confirm insets reach the title after creation. Confirm the settings button still opens the app's system settings page.